The app database class still builds on an old in-house transaction base and hands out an old repository type, while the view models now expect standard AndroidX Room and lifecycle types and a repository that loads market tickers. The database layer should match what its callers now use.

Today AppDatabase extends room.SqlTransaction, and getRepository lazily creates a repository.Repository, keeps it in Repository.instance and returns it. The view models have moved to androidx.lifecycle and androidx.room types. AddCoinViewModel now stores the result of AppDatabase.getRepository() in a DataRepository field, so the old return type no longer fits. DataRepository supplies getMarketStatus, which fetches a ticker on a background thread and posts it to a LiveData. I switch the base class to androidx.room.RoomDatabase and make getRepository return DataRepository, keeping the same lazy pattern but using DataRepository.instance, the field that class says AppDatabase.getRepository creates. I do not keep the old Repository and adapt each caller to it, because the callers are already written against the new type.

AppDatabase_Impl probably has to be checked against the RoomDatabase contract, and any remaining users of Repository or SqlTransaction still need a look. AlarmEditorViewModel now builds its own DataRepository rather than calling getRepository, so there are two ways of getting one. A test should confirm that repeated getRepository calls return the same DataRepository instance, and that getDatabase still builds the database on the new base class.